When frame extraction or thumbnail writing fails for a video on the upload-pass screen, the background thread throws and the app can crash with no feedback. The failure should be caught, the user should see a "视频截帧失败！" toast, and the output stream should always be closed.

Right now getCurrentVideoThumbFile starts a plain Thread that calls createVideoThumbFile directly. Nothing catches an exception from extraction, the directory creation or the file write. An exception on that worker thread probably goes to the default handler and takes the process down. The FileOutputStream is also closed only in the last step of an apply block, so if write or flush throws, the stream leaks.

I'll wrap the whole thread body in a try/catch on Exception. The catch prints the stack trace and posts the "视频截帧失败！" toast to the main looper, because ToastUtils needs the UI thread. Catching at the thread entry covers every step of createVideoThumbFile that runs on the worker thread, so I don't need a separate try around each call. I'll switch the stream to use so it closes on any path. The sibling thumbnail helpers on the other upload activity and in the dynamic-video code get the same treatment, and so does MediaMetadataRetriever.release in a finally block. A test should feed an unreadable video path and check two things: the toast appears instead of a crash, and callBack is never invoked.